On the sign-up screen, the terms label builds its link from the full-length "terms of use" end text even when the short label is shown. The link span then comes from text that does not match the short label. Short sign-up labels should use the short terms-of-use text so the link lines up.

In setTermsLabelLinkSpan, the SIGN_UP branch always builds the LinkSpannableBuilder from R.string.SIGN_UP_TERMS_FULL_TERMS_OF_USE_END. The very next call, initSignUpSpanIndices, is already given isFullLengthLabel, so span indices are worked out for either the full or the short label. The builder's text ignores that flag. For a short label, the link text and the computed indices probably disagree, and the span may land on the wrong characters. I'll pick the string resource by the same flag and use R.string.SIGN_UP_TERMS_SHORT_TERMS_OF_USE_END when the label isn't full length.

isFullLengthLabel is compared with == true, so it looks nullable, and null means short here. I still need to confirm that initSignUpSpanIndices treats null the same way, and that the short resource exists and matches the short label's ending. The SIGN_IN branch keeps its single string. A test should render the sign-up label with the flag true, false and null, and check that the link span covers the expected "terms of use" text in each case.